ItemBlock uses member names that no longer exist. It reads the player's vertical velocity as `.b` and uses `scene.coinCount` and `scene.updateHud()`. Everything else now uses `.y`, `scene.coins` and `scene.updateCoins()`. Hitting a coin block should still add a coin and refresh the coin display.

Right now ItemBlock checks whether the player's linear velocity component `b` is at least zero before it counts a hit from below. In both coin branches it does `scene.coinCount++` and then `scene.updateHud()`. Elsewhere these names have moved on. ItemBlockSimple, FallingPlatform and the new LevelBumper read `getLinearVelocity().y`, and ItemBlockSimple does `levelScene.coins++` followed by `levelScene.updateCoins()`. So ItemBlock is out of step with the rest of the code, and it probably no longer compiles against the current scene and vector types.

The fix is a plain rename. I keep the `>= 0` comparison, the other hit conditions and the order of the coin steps, so behaviour stays as it was. I increment the field and then call the scene's own update method in both places, because ItemBlockSimple already does it that way. Both coin branches need the same edit: the per-bump one and the final-coin one guarded by `coinBumped`. A test should check two things. A hit from below with non-negative y velocity raises `coins` by exactly one and refreshes the display. The final-coin branch does not count the same coin twice.